The media session callback is out of step with the current blackout controller and player APIs. Live seeks that cross a blackout boundary, and seeks in recordings, VOD and the generic position handler, all go through calls that the controller and player no longer offer in that form. The callback needs to work with the current APIs. Seeking must behave exactly as it does now: a plain seek when the blackout state does not change, the recorded-then-notified ordering for blackout transitions, and the same seconds conversions for recordings and VOD.

Today the live seek path in `SessionCallback` asks `session.blackoutController` for `getBlackoutTransition(seekToTimestamp)`. A null result means a plain seek. A non-null result means it takes `stateHolder` from the controller, logs through that holder, sets `currentState` to the target and sets `transitionApplied`, and only then notifies the listener when the target is `BlackoutState.Primary`. The recording, VOD and generic seek paths all call `session.player.seek2(...)`. Elsewhere in the same code the player is reached through `session.player!!`, for example `mediaTime2` and `isPaused()`.

The cause is API drift, not a logic bug. On the controller, the transition lookup is now `getBlackoutStateTransition`. The per-channel object is `activeController`, its state field is `activeState`, and its applied flag is `stateChanged`. Logging has moved to `ChannelBlackoutController.log`, which I call statically, so I need that import. On the player the seek entry point is `seek` rather than `seek2`.

I am keeping the fix to a rename. Each call keeps its arguments and its place in the sequence. The ordering carries meaning: the comment says the target state is recorded and marked applied before the listener is notified and before playback is switched. So `activeState` and `stateChanged` must still be assigned before the listener lookup. I am also keeping the null check on `activeController`, so a controller with no active channel still skips the state update rather than throwing. I keep the local name `stateHolder` to limit churn in the branch, though the name is slightly stale now.

For the player calls I am using `session.player!!.seek(...)` to match how the surrounding code already reaches the player. `player` is probably a nullable property that Kotlin will not smart-cast across a property of another object. The rest of the file already accepts the `!!` assertion at these points, so this adds no new failure mode beyond what `mediaTime2` and `isPaused()` already assume. I leave `mediaTime2` as it is. I still need to check that it exists under that name on the current player, because the position comparison depends on it.

The unit handling stays the same. For recordings the value passed is `position / 1000 + recordingTime.startTime`, where the comment gives a start of 5_000 producing 5_030. VOD passes `position / 1000`, where the comment gives 90_000 ms becoming 90. The generic handler seeks only when `position` differs from `mediaTime2`, and then passes `position` unconverted. I must not alter any of these divisions while swapping the method name.

Tests should cover the following. A live seek whose transition lookup returns null performs only a plain seek and leaves blackout state untouched. A transition to `BlackoutState.Primary` sets `activeState` and `stateChanged` before the listener is invoked. A transition with no active controller does not crash. A recording seek passes absolute seconds, for example 5_030 for a 30 s position and a 5_000 start. A VOD seek passes relative seconds, 90 for 90_000 ms. The generic handler does not call `seek` when the position equals the current media time.